Across the networking layer, maps called "headers" are really form fields or URL query parameters, never HTTP headers. This misleads anyone adding or changing a request. The names should say what each map actually carries, and request behaviour must not change.

In AddReviewPresenter, getAddReview takes a map named headers and hands it to ApiInterface.AddReview as the first argument, with params second. The AddToCart declaration in the interface binds its first map with @FieldMap and its second with @QueryMap. AddReview is probably declared the same way, though I should confirm that. So this "headers" map is really the form body. The interface even carries a comment warning that maps named "headers" are sent as query parameters. That comment patches over bad naming instead of fixing it.

I am renaming the map rather than moving the values into real @HeaderMap parameters, because the server expects them as fields and query values. Here the map becomes fields, matching its role, and the Javadoc changes to match. Once the names are honest, the interface comment can go. The same rename has to be carried through the other presenters and every interface method. Since only names change, the request encoding should stay byte-for-byte the same, so existing request tests need no update.